Several Compose screens, including the file picker, the device activation screen, the passphrase dialog and the Dex buttons, read plain string resources through the project's own `MediaUiUtils` helpers instead of the standard Compose `stringResource` lookup. That extra layer makes these screens harder to read and ties simple text lookups to a media utility class they otherwise have no reason to depend on. Plain lookups, with or without format arguments, should use the framework's resource API directly. Every screen must show exactly the same text as before, and files that no longer need the helper should stop importing it.

In the file picker, `MediaUiUtils.getStringResource(id, composer)` supplies the title, the tree chip label, the allow-access label and the inner argument of the access hint. Elsewhere, `getStringResourceWithArgs(id, args, composer)` builds the folder label text and the passphrase dialog's outer string. These are ordinary resource reads from inside composition. Compose already offers them as `StringResources_androidKt.stringResource(id, composer, changed)` and as an overload that takes a format-argument array. I don't have a recorded reason these calls go through `MediaUiUtils`. Before swapping them I'll look at the helper bodies to confirm they are thin pass-throughs, so the rendered text cannot change.

I'll call the framework function at each site and pass 0 as the `$changed` argument, which follows the usual convention when the caller has nothing to report. For the variants that take arguments, I'll use the array overload with the same argument array, so the positional formatting stays identical. I'm not creating a new wrapper, because it would only recreate the indirection I'm removing. I'm also leaving `getFormattedStringResource` and `getQuantityStringWithArgs` alone. They are separate helpers, and their behaviour needs its own check before they can be moved.

Because of that, the file picker still depends on `MediaUiUtils` for the access hint's outer formatting, so its import stays. The other files drop the import only where no call to the helper remains. The passphrase dialog keeps its quantity-string call, so I'll check whether it still needs the import there. The resource ids stay the same everywhere, and so do the conditions around each string. The tree chip label is read only when `$showTreeAction` is set. The hint appears only when `allowAccess` is false and `sdkInt >= 30`. On SDK 31 and above, the alarm warning shows only while `canScheduleExactAlarms()` returns false. Since `stringResource` is called during composition like the old helper, group structure and recomposition should not shift. I'll also search the files that aren't in front of me for any remaining callers.

A UI test should check that the picker title, the allow-access label and, when `showTreeAction` is on, the "file_place_tree" chip show the expected localized text. It should check that the hint, with its embedded string, appears only when access is off on SDK 30 or higher. It should also check that the folder label uses the fallback string when no folder name is set, and that the passphrase fields "passphrase_2" and the first field show their hints.